The "My" tab has three problems. Tapping "My orders" (我的订单) still opens the old order list instead of the newer order-management screen. The top bar's status-bar padding comes from a status-bar helper that the rest of the app is moving away from in favour of one shared utility. The avatar is loaded through a chain of single-letter calls that nobody can read with confidence.

The fix should keep behaviour the same while making it clear:

- a logged-in user gets the new order screen;
- a logged-out user still gets the login screen;
- the avatar still loads, is cropped to fit, and falls back to the default head image.

Right now `initView` pads `topLayout` by a height it gets from `StatusBarUtils.getStatusBarHeight(activity)`. When the order entry is tapped and `UserPrefs.isLoggedIn()` is true, the click handler starts `ZYMyOrderActivity`; otherwise it sends the user to `ZYLoginActivity`. When user info arrives, the head image is loaded only if the URL is non-null and non-empty and `fragmentMyHead` exists. The load goes through `v.a(activity).a(url).a().b(R.mipmap.my_head).h().a(fragmentMyHead)`, a chain whose naming is unclear and which only `R.mipmap.my_head` hints at.

Several other classes are switching status-bar height to `CommonUtils.getStatusBarHeight` at the same time: `ZYQuestionsFragment`, `ZYCurriculumFrament` and `GuideLayout`, which also moves `dp2px` there. `ZYQuestionsFragment` also swaps the same `com.d.a.v` import for `com.squareup.picasso.Picasso`. This fragment should follow both moves so the helpers are used consistently; `StatusBarUtils` is probably on its way out. For the avatar I'll write the explicit Picasso chain directly: `with`, `load`, `fit`, `error(R.mipmap.my_head)`, `centerCrop`, `into`. I read the old chain as expressing that sequence, with the default head as the error image. I could add a wrapper in `ImageLoaderUtils` instead, but a direct call matches the sibling fragment and keeps the sizing and fallback visible at the call site. The order entry will point at `OrderManagerActivity` in the `activity.order` package, which replaces the old screen.

The edge cases are few:
- `fit()` waits until the view is measured, which suits an avatar inside a laid-out header; pairing it with `centerCrop()` keeps the aspect ratio.
- The guard on a null or empty URL and a null `fragmentMyHead` stays as it is, so a detached view or a missing avatar doesn't crash.
- Login gating on the order entry is unchanged; only the target class differs.

Beyond this file, `OrderManagerActivity` needs to be declared in the manifest, and that still needs a look. I also want to check that `CommonUtils.getStatusBarHeight` returns the same value the old helper did, so the header padding doesn't shift.

A test should pin down four things:
- a logged-in tap on the order entry launches `OrderManagerActivity`;
- a logged-out tap still launches `ZYLoginActivity`;
- `topLayout`'s top padding equals the status bar height;
- a failing avatar URL leaves `R.mipmap.my_head` in `fragmentMyHead`.